In the media catalogue adapter, the view holder stores the share-count TextView in a variable named as if it held a comment count. That misleads anyone reading or changing the binding code. The name should say it shows the share count. Behaviour stays unchanged.

Right now the view holder looks up R.id.sharetextView_post, puts it in textView_comment, and writes user.sharesCount into it. Nothing there is about comments. The view id and the value bound are both shares, so the name is simply wrong. Someone adding a real comment count later could easily wire it to this view by mistake. I'll rename it to textView_shareCnt and update the one assignment that uses it. The lookup, the string concatenation (kept so an Int isn't read as a resource ID), and the likes and description bindings stay exactly as they are. The sibling post adapter is getting the same treatment, with its share and like ImageViews losing their numbered names.

This is a local variable, so nothing outside the bind method refers to it and no layout or model change is needed. There's no behaviour to test beyond confirming that the share count still shows in the share TextView. A simple check is that the build compiles and the share and like counts render as before.